The import of EventRecordBuilder in this file no longer resolves, because the builder now lives as a nested class of EventRecord in the core.event package, not as its own top-level class. The file, and the other files that use the builder, need to compile again without any change in behaviour.

This file imports com.bytedance.sdk.openadsdk.core.event.EventRecordBuilder as a top-level class. The builder has probably been moved inside EventRecord as a static nested class, so the old import fails and the whole file stops compiling. The smallest fix is to import the nested type, EventRecord.EventRecordBuilder, by its new path. Because it keeps the simple name, existing references to EventRecordBuilder in the body compile as they are.

I could instead import EventRecord and write EventRecord.EventRecordBuilder at every use. That touches many more lines and adds nothing, so I just correct the import. At least one other file that uses the builder needs the same one-line fix, and I still need to search the project for any remaining references to the old top-level path. No new test is needed. A successful build, with existing event-reporting tests still passing, shows the records are built the same way.